In the floating sport banner, auto-scroll loses track of the page after the user swipes by hand: the next automatic step goes to whatever page the internal counter holds, not the page after the one on screen, so it can jump backwards or skip pages. Also, if a drag is cancelled instead of released, the carousel stays paused. Auto-scroll should always advance from the visible page and resume after any interrupted drag.

Today the auto-scroll tick calls incrementAndGet on mAtomicInteger and treats the result as the next page. The counter is reset to 0 when a new list arrives and wraps to 0 once it goes past maxCount - 3. Nothing syncs it with the ViewPager, so after a manual swipe the counter still points where the carousel last left it, and the next tick snaps to an unrelated page. Instead of adding a page-change listener that writes into the counter, I'll derive the next page at each tick from viewpager.getCurrentItem() + 1. That keeps the ViewPager authoritative and covers every way the page can change. The wrap check after it stays the same, so going past maxCount - 3 still resets to 0. The reset to 0 on new data still applies, but now it only restarts the delay, so I'll reword that comment.

Separately, onTouch pauses on the first MOVE and restarts the delay only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and the carousel never restarts. CANCEL should share the UP branch, and the javadoc should say so. Tests should check that a manual swipe to page N followed by a tick lands on N+1, that the wrap still triggers near maxCount, and that a cancelled drag resumes auto-scroll.